In the sticker gallery test, the check that tapping a thirteenth sticker at the 12-sticker limit opens a dialog is weak. It only compares against whatever dialog existed before. The test should prove that no dialog is up before the tap, and that a showing dialog appears after it.

Right now the test stores ShadowDialog.getLatestDialog() in `before`, taps item 12, and asserts with assertNotSame that the latest dialog changed, then that it is showing. If nothing earlier opened a dialog, `before` is just null, and the comparison only restates that some dialog exists afterwards. It also never states the precondition that the first twelve taps opened nothing. The clearer form is to assert null before the tap, since selecting up to the limit should not raise a dialog. The isShowing check after the tap already pins the outcome. So the whole test reads as "no dialog at 12/12, a dialog appears on the thirteenth tap."

This means swapping the assertNotSame import for assertNull. The null precondition does depend on the dialog shadow starting clean for this test. It probably does under Robolectric's per-test reset, but that is worth a look. The later checks stay as they are: selectionCount of stickers[12] still 0, and 12 selected stickers. In the same spirit, the effects test drops its hand-written samePixels helper for Bitmap.sameAs.